When a user taps several dates quickly on the payment scheduling screen, the payment option lookups can come back out of order. A slower, older response then overwrites the option chosen for the newest date. The stored payment option should always match the date the user tapped last.

At present, the success callback of the payment options request takes the first entry of a non-empty list and writes it into getSchedulePaymentInput() with no conditions. If the user taps one date, then another, and the first request finishes last, its option overwrites the correct one. The schedule input then holds an option for a date the user no longer has selected. The callback already has the `date` it was issued for, and the activity tracks `lastSelectedDate`. So I can compare `date` with `lastSelectedDate.getTime()` and write the option only when they are equal, guarding against `lastSelectedDate` being null.

I still call serviceCaller.success(paymentOptions) either way, so callers see the same flow as before. Cancelling earlier requests would be cleaner, but that depends on the service layer and is probably more invasive. The empty-list failure path stays as it is. A test should issue two requests for different dates and complete them in reverse order. It should assert that the stored option comes from the later tap, and that a null `lastSelectedDate` leaves the input untouched.